The invoice flag on a bill item is misleadingly named. The property called `canGetInvoice` is true when the invoice status is not "order_invoice_status_no" or the bill is not "order_type_paid", which means the user cannot request an invoice. Its comment says the opposite. Passing it to `setGone` for the invoice views therefore looks backwards to anyone reading the bill list or bill detail bindings. I want the name and comment to say what the value really means, with no change to which bills show the invoice option.

Today the `BillItem` getter returns `invoiceStatus != "order_invoice_status_no" || status != "order_type_paid"`. So it is true whenever an invoice is not available. The comment above it, though, calls it "whether an invoice can be requested". In this binding and in the bill detail binding, the value goes straight into `ViewBindings.setGone` for `invoiceView`, `invoiceLabel` and `invoiceButton`. So "gone when canGetInvoice" looks like a bug even though the behaviour is probably right. The comment in this binding even warns that the meaning of true depends on how `setGone` treats its flag. The real problem is the name, not the logic.

I could negate the expression so the name becomes true, but then every `setGone` call site would need a negation. Any call site I missed would silently flip visibility. Renaming the property to `cannotGetInvoice` and fixing its comment keeps the expression and every boolean passed to `setGone` exactly the same, so behaviour cannot drift. The cost is that every reader of the old getter must move to `getCannotGetInvoice`. That includes the local variables and comments in this binding and in `ActivityBillDetailBindingImpl`. Layout XML or other Kotlin code that refers to `billItem.canGetInvoice` probably exists too and still needs a look. A leftover reference there would fail to compile or fail to bind.

The null-item path keeps its default of false in both bindings. A test should check the property for each combination of paid or unpaid and invoiced or not. Only a paid bill with the "no invoice" status should give false. The test should also confirm that the invoice views' visibility is unchanged for those cases and for a null item.